Slimming gestures in the slim screen do not behave like other manual edits: each change is applied to the image, but nothing confirms it as a manual step for undo, and the magnifier does not show the slimmed result. Slim changes should be recorded and shown consistently.

Today `setOnSlimChange` receives an inline lambda with faceIndex, progress, type and affectRegions. It forwards these to `faceSlimProcessor?.onFaceSlimChange` and then passes the effect bitmap to `studioViewModel.onBitmapUpdating`. Nothing calls `autoManualStackLogic`, so slim edits never reach the manual stack, and `magnifyComponent` is never refreshed from this path. A callback class already exists that takes a slim entity. It checks `fragment.isAdded` and that the processor reports the params applied, now through `applyEffectWithParam`. Only then does it call `onManualEffectConfirm(false, false)` and set `magnifyBitmap`. I'd rather hand the layer that object than grow the lambda, so the gating and stack handling live in one place.

The callback reads `faceSlimProcessor`, `autoManualStackLogic` and `viewBinding` from the fragment, so their visibility still needs a look. I also need to check whether the `onBitmapUpdating` refresh with affectRegions still happens somewhere on the new path. I'm also changing the `CppPaintAutoManual` construction to positional arguments, with an explicit null second argument and the magnify component third. A test should show three things. A slim change with a non-null processor that reports success pushes one manual step and updates the magnifier. A detached fragment or a null processor does neither. A failed apply does neither.